The IMPS multiplexing-mode buttons and the controller that reacts to them each spell out the action-command strings "free_mode", "q_aligned_mode" and "kf_const_mode" as literals. If one side is renamed or mistyped, the compiler does not notice: clicking the button does nothing, and no error is shown. The same string "free_mode" is also used for UFO. Each view and its controller should share one definition of every command, so the two cannot drift apart.

In IMPS_ExperimentPanel, the three segmented mode buttons call setActionCommand with the literals "free_mode", "q_aligned_mode" and "kf_const_mode". IMPS_ExperimentController's actionPerformed compares the incoming command against those same literals and maps each one to an IMPS.MULTIPLEXED_MODE_Enum value. The connection depends on the two files agreeing on spelling, and nothing checks that. UFO_ExperimentController also matches "free_mode" and other mode strings, and elsewhere there are commands such as "energy_view" and "export_xbu". I want a single constants holder, GUICommands, next to GUIConstants, with IMPS_MODE_FREE, IMPS_MODE_Q_ALIGNED and IMPS_MODE_KF_CONST. The panel and the controller will both reference these.

I prefer a separate class over switching to enum-based commands, because the surrounding code is built on string action commands and equals() chains. Constants keep the change mechanical. Giving IMPS and UFO their own "free" constants makes the separation explicit. The string values can stay exactly as they are now, so any other listener that still uses a literal keeps working. Other code may still compare against the old literals, and that needs a look before I settle the values. In this panel I also have to add the GUICommands import. The panel keeps indexing buttons by the enum's ordinal. A test should check that clicking each IMPS button results in the matching MULTIPLEXED_MODE_Enum being set on the model.